When the phone providers refuse the app, incoming-call handling misbehaves. If the app lacks contacts permission, a caller who is probably saved can be treated as unknown and the call ended. Tapping block on the call overlay, when the app is not the default dialer or SMS app, crashes the receiver. Calls should not be ended on a failed lookup, and a failed block should tell the user instead of crashing.

In CallReceiver the contact lookup sits in a try whose catch ignores every exception. That leaves res with whatever value it held when the query or read threw, and the later unknown-caller decision, which can end the call, runs on that value. Without contacts permission a saved caller probably looks unknown. Since a saved caller cannot be told from an unknown one here, I set res to "" in the catch, so a failed lookup is not treated as unknown and the call is not ended. The cursor close after the try is unchanged, so a cursor is still closed on the throw path.

The block button's contentResolver.insert into BlockedNumbers.CONTENT_URI throws SecurityException for apps that are not the default dialer or SMS app, or a system or carrier app. Nothing catches it now. I catch only SecurityException, not every Exception, so other errors still surface. It shows the existing somethingwentwrong string, so the user knows the number was not blocked.

A test should register providers that throw SecurityException on query and insert for the contacts and blocked-numbers authorities, grant only ANSWER_PHONE_CALLS, and ring from a number. It should check that no call is ended, and that clicking imageViewblock shows the somethingwentwrong toast without crashing.